Fragments in the app still convert dp to pixels and read screen metrics through the app's own display helper, even though the shared framework module offers an equivalent density utility. Keeping two parallel helpers splits behaviour and makes later cleanup harder. The goal is to have the game tab screen, along with the other fragments that do this kind of sizing, use the framework's density utility, while tab indicators, heights, spacing and scroll offsets stay visually exactly as they are now.

In GameFragment the tab setup sizes the unchecked indicator drawable to 24dp by 3dp and sets each radio button's height to 45dp, all through DisplayUtil.dip2px. The scroll handler also reads the screen width and density from DisplayUtil to work out where to centre the selected tab. None of this logic needs to change. Only the helper it depends on does, so I am swapping the import for com.renvania.framework.util.DensityUtil and routing the same calls through it.

I am not adding wrappers or keeping DisplayUtil as a delegate. A direct swap keeps every call site readable, and it lets the old import disappear wherever it becomes unused. SearchAllFragment is one such case, and the record fragments and GameCategoryFragment move over the same way. The one thing I still need to check is that DensityUtil really has dip2px, dipToPx, getScreenWidth and getDensity with the same signatures. I also need to confirm they round the same way, because a one-pixel difference would shift the indicator bounds or the tab-scroll arithmetic.

The remaining DisplayUtil usages in files I haven't touched yet still need a look before the old helper can be retired. For tests, I want to pin down that dip2px at densities of 1, 2 and 3 gives the same pixel values as before for 3, 24 and 45. I also want to confirm getScreenWidth and getDensity match, so the centring example from the comment still holds: 1080 px at density 3 with a 120 px button gives 780, and half of that is 390.